The fragment code has single-use local variables whose only job is to hold a value for one line, such as a formatted log string or a boolean for a button's enabled state. This adds clutter. Fold them into their use sites so the code reads more directly, with behaviour left exactly as it is.

In the cloud fragment, the download-progress callback builds a String s with String.format under Locale.ENGLISH and then passes it to Log.i. setEditBtnState computes a boolean b from getItemCount() > 0 and hands it to TopView.setRightEnable. Neither variable is read again, so each exists only to hold a value for one line. The same pattern shows up across the sibling fragments: a Bundle, a JSON boolean, a View and a Uri are each assigned and used immediately. I'll inline them all in one consistent pass rather than leave some fragments tidied and others not.

Inlining keeps the evaluation order and the format strings unchanged, including the Chinese log text, so output and UI state should not change. The one thing to check is that no inlined expression has side effects that could be duplicated or reordered. Here each value is used exactly once, so that holds. There is no new logic to test. A quick look that progress logging and the edit button's enabling still behave as before is enough.